The Robolectric screen tests that talk to the local stub server use a helper rule whose API is awkward. Routes are registered as two separate strings (module and action) but looked up as a joined path. Waiting for a request only checks that some hit arrived, and says nothing about how many. Building URLs means poking at the server's port directly. Tests that only care that a request happened have no assertion about it. I want one consistent, clearly named server rule that every screen test (live room, account, list, web screens) uses the same way, so the tests read plainly and fail clearly.

Right now LiveRoomTest declares a JUnit rule of type Answers. It registers canned responses with answer("live", "goodsup", json), waits for the request with answers.hit("/live/goodsup"), and polls for UI effects with the static Answers.until(...). Other screen tests, AccountScreensTest, ListScreensTest and WebScreensTest, use the same rule. In some of them the call to hit(...) is a bare statement that exists only to block until the request arrives. WebScreensTest builds a shop URL by hand from answers.server.port() and chains answer calls.

The naming is the core problem. "Answers" describes one capability, not the rule, and hit/until give no hint of waiting or settling the main looper. The register call and the wait call also describe the route differently: "live","goodsup" versus "/live/goodsup". I'm replacing the rule with ServerRule. Its answer takes a single path like "live/goodsup" that matches the shape used when waiting. It has awaitHit(path, count), which makes the expected number of hits explicit, and a static settleUntil(condition). I'm not just renaming Answers in place, because the API shape changes too, and a clean type name makes it easy to find every call site that still needs converting. The rule still exposes server, so checks like server.server.hits() keep working unchanged. A base() helper replaces hand-built "http://127.0.0.1:" + port strings.

Every test that used Answers has to move: the imports, the @Rule field, and each call. In LiveRoomTest, the publish test keeps the returned StubServer.Hit and checks id, room_id, uid and usertoken. The refused-unpublish test used to discard the result. It now wraps awaitHit in assertNotNull, which documents that the request must have been made. That needs the assertNotNull static import in each file that doesn't already have it. Chained answer(...).answer(...) calls become separate statements, since I'm not counting on answer returning the rule. Other files that change and aren't listed here probably need the same treatment, and that still needs a look.

What the tests must keep pinning down is unchanged. A successful goodsup flips is_live to "1" and shows the "发布成功" toast, and the row then reads "已发布". A code-500 goodsdown leaves is_live at "1" with no toast. awaitHit with count 1 should fail when the request never arrives, not pass silently.